The binding classes look up their child views through project-local ViewFinder helpers. These helpers live in different packages (views, util, viewutil), and some expose findView while others expose find. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding resolves its children the same way and depends on one maintained helper.

ButtonPanelBinding.bind resolves button, button2 and view69 through views.ViewFinder.findView inside a labelled missingId block. Before each lookup it records the id, and it breaks out on the first null result, so the first missing view in that order is the one reported. The other bindings use the same pattern, but some import ViewFinder from other packages and sometimes call find rather than findView. That inconsistency is the real problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of tidying up the local helpers, because a single library call removes the ambiguity.

The explicit casts such as (Button) stay in place. The null checks, the id bookkeeping and the lookup order are left as they are. I still need to confirm that findChildViewById searches the same scope the old helper did, since a comment in SwitchRowBinding notes that some views are not searched. I also need to confirm that the viewbinding dependency is declared. The remaining bindings need the same swap.

A test should inflate each layout and check that every field resolves. It should also remove one id and check that the reported missing id is the first one in the lookup order.